The Health Connect row on the settings screen often shows the wrong state. After the user grants or revokes access, the row does not always refresh. On Android 13 and older, hiding the Health Connect row can cause the Google Fit row to be updated in the wrong position. The granted variant of the Health Connect row also uses a different last flag from what the other rows need. Events can also arrive before the list is built. The settings list should always show the current Health Connect and Google Fit state.

Right now the event bus is registered at the very top of `initView`, before the settings list exists. An event that arrives early can therefore run the rebuild against an incomplete adapter. I'll move the registration to the end of `initView`, after the list and avatar setup. Events are then handled only once the rows they refer to exist.

The rebuild logic finds the Health Connect row by its last matching index. It then skips the rebuild when `get(healthConnectIndex) != healthConnectGrantedItem` is false, meaning the row is already the granted item. That check treats equality as "up to date," but the `GOOGLE_FIT_IS_OPEN` flag can change while the same granted item stays in place. I'll drop the guard so the row is always removed and reinserted according to the open flag. That costs one remove and insert per event, which is cheap and avoids stale rows. Separately, I'll set the last boolean of `healthConnectGrantedItem` to true. What that flag controls in `SettingItem` still needs a quick look so it matches the intended display.

In the branch for SDK at or below TIRAMISU without `isChinaGoogleFlag`, the code removes the Health Connect row but then uses `googleFitIndex`, which was computed before the removal. If Google Fit sits after Health Connect, every later row shifts up one, and the code touches the wrong row or goes out of bounds. Decrementing `googleFitIndex` when it is greater than `healthConnectIndex` fixes this. When Google Fit comes first, or either index is -1, nothing changes.

Tests should cover three things. An early event before `initView` should be ignored. Toggling the open flag while the granted item is present should produce the right variant. On older SDKs, removing the Health Connect row should leave the Google Fit row as the one updated.